MainActivity's fragment factory switch only knows the scale screen. For ids 101, 105, 99 and 106 it returns null, so the feed, profile and bean stash screens cannot be opened. Those ids should produce the matching home-area screens so navigation to them works.

The factory method in MainActivity switches on an id. The scale case builds a ScaleMainFragment and stores its handler in mCurrentFragmentHandler. Every other id hits the default branch and gets null, so the feed (101), profile (105 and 99) and bean stash (106) destinations produce nothing. HomeFragment already takes a sub-screen id through its constructor, with FEED_FRAGMENT_ID, PROFILE_FRAGMENT_ID and PROFILE_BEANSTASH_FRAGEMTN_ID constants. So I add cases that construct it with the right constant and import com.garravio.home.HomeFragment. I keep the constant's misspelled name as it is, since renaming it would reach into other code. Ids 105 and 99 both lead to the profile screen through case fall-through.

I don't set mCurrentFragmentHandler in these branches. That means it probably keeps whatever scale handler it held before, and I should check the code that reads it. A test should check that each of the four ids returns a HomeFragment with the right sub-screen id, and that unknown ids still return null.